The theme-refresh code in TextFindWidget's onThemeChanged is cluttered with redundant (int) casts on integer literals passed as theme resource keys to getDrawable and getColor. Related classes have the same clutter, both as (int) casts on theme keys and as (Object) casts on values passed to Message2.put. The casts do nothing, make the calls harder to read, and hint at a type concern that does not exist. The call sites should read plainly, with behavior unchanged: the same drawables, colors, sizes and padding applied as before.

In onThemeChanged, every themeProvider.getDrawable and getColor call wraps its key literal in an (int) cast, for example (int) 91772021 and (int) 626906451. These literals are already int-typed, since none of them carries an L suffix. The cast changes neither the type nor the value, so each one is pure noise. The tablet and phone branches for the rootView background, chosen by DisplayUtil.isTabletSize, have the same casts. So does the findContainer background.

I am only removing the casts. I am not replacing the magic numbers with named constants. The numbers are unclear keys, and naming them would mean guessing at what each one means, which is a bigger, riskier change than a readability cleanup. One edge case is overload resolution. Dropping the cast only matters if getDrawable or getColor has overloads where an untyped literal could bind differently, such as one taking long. Since the literal is already int, the same overload is picked either way.

The same cleanup applies elsewhere. ThemeColorSelectorPopup and TipsView carry identical (int) casts, including on negative keys like -1579487238, which are still within int range. Several classes pass values to Message2.put with (Object) casts. For those, I still need to check that put has no overload that primitives like 4, 0 or false would now select instead of the Object one. Where put(int, Object) is the only candidate, autoboxing gives the same result as the explicit cast. No new behavior needs testing. A quick check that the find widget still shows its icons, dividers and colors after a theme change, and that long-click and URL messages still carry their values, is enough.